Starting voice-to-text on a voice message is done in two places: the message action menu in the session activity and the controller-based action listener. Each does its own copy of the same steps: reset the panel, start the spinner, send the transcription request, show the panel, and mark an unread incoming voice message as read. The copies already differ in small ways, such as using raw visibility numbers versus View constants. I want one shared way to start a transcription. Both entry points should behave the same, and each caller should still refresh its message list when a message gets marked read.

Today both VoiceToTextAction and VoiceToTextClickListener reach into VoiceTransPanel's fields directly. They cast the message attachment to AudioAttachment, hide failIcon, and show cancelButton and indicatorView. They load R.anim.rotaterepeat with a LinearInterpolator and start it on the indicator. They store the request from transVoiceToText in transRequest and attach a VoiceTransCallback. They hide the action bar if there is one, show the layout and set the in-progress text. Finally, for an incoming message that is not yet read, they set its status to read and call updateIMMessageStatus. The only real difference between the two is the list refresh afterwards: one calls notifyDataSetChanged on the controller's adapter, the other calls activity.notifyDataChanged. The click listener passes raw 8 and 0 to setVisibility. It also loads the animation from AppContext.context, while the action loads it from the activity.

The panel owns all of that state, so the start-up sequence belongs on VoiceTransPanel as a method that takes the IMMessage. The list refresh is the one step that differs per caller. So the method should report whether it marked the message read, and each caller should decide how to redraw. I considered passing a refresh callback into the panel. A boolean return is simpler and keeps the panel from knowing about adapters or activities. I will load the animation from AppContext.context for both callers, since the panel has no activity reference of its own in this code. That means the action path no longer uses its activity as the context for the animation. It is probably harmless for a plain rotate animation, but it is worth a look.

The edge cases stay as they are now. A message without an AudioAttachment still throws on the cast. A null actionBar is skipped. The mark-read branch runs only when the direction is MsgDirectionEnum.In and the status is not MsgStatusEnum.read. After moving the code, both listeners drop their now-unused imports and keep only the panel creation, the call and their own refresh.

A test should check four things. An unread incoming message returns true and has its status set to read and persisted. An outgoing message returns false and keeps its status. An incoming message that is already read returns false. In every case the panel ends up with the fail icon hidden, the cancel button and spinner visible, the layout visible, the in-progress text set, and a request stored with its callback attached.